The diagram toolbar's buttons do not do what their labels say. Choosing "Create Class Diagram with Real-Time Code Synchronization", the synchronize option, Textual Analysis, CRC Card or the business workflow entry runs generic edit commands such as paste, copy, reset, cut, redo, zoom out or clear selection on whatever action set is attached. No diagram opens and no synchronization happens. Each button and split-button entry should open its diagram, go to the IDE, or synchronize. The choice stored in the UI options should still be replayed the same way when the toolbar is used again.

Right now `DiagramToolbar` holds its model as a `DiagramActionSet`. Every handler forwards to that set's generic editing methods. `applyCurrentMode` reads `getMargin()` from the UI options: 0 calls `paste()`, 1 calls `copy()`, and any other value does nothing. `selectClassDiagram` calls `reset()` and `selectSynchronize` calls `cut()`. The analysis split button calls `zoomOut()`, `redo()` or `clearSelection()` depending on the stored label. So the toolbar is wired to an action set whose operations have nothing to do with the buttons. Clicking them edits the current diagram instead of opening a new one.

The cause is the type of `model`, not the handlers. The handlers already keep the right bookkeeping. `setLineWidth(0/1)` records the class or sync choice, `setColorName` records the analysis label, and the tooltip and icon are updated. I keep all of that as it is and change what gets called. I considered keeping `DiagramActionSet` and only choosing different methods on it. That set has no operations meaning "open a class diagram" or "go to the IDE", so any mapping would be arbitrary again. Instead I type the model as `DiagramMenuActions` and call its named operations:
- `openIDE` for mode 0 and `reapplyCurrent` for mode 1.
- `openClassDiagram` for the class entry and `enableAutoRoute` for the sync entry.
- `openTextualAnalysis`, `openFreehandDiagram` and `openCRCCardDiagram` for the three analysis labels, in both the select methods and the restore path.

`setItem` keeps its contract. The old model is detached with `setTarget(null)` before the new one is attached, and null leaves nothing attached. A `DiagramAction3` of the wrong kind still fails the cast with a ClassCastException. I update the Javadoc to name the new type. I also need to check that whatever the controller hands this toolbar is actually a `DiagramMenuActions`. If it is not, the cast will start throwing where it used to succeed.

The value branches stay exactly as they are. In `applyCurrentMode`, margin values other than 0 or 1 still do nothing. In the restore method, a color name that matches none of the three labels still does nothing. `applyCurrentMode` and the select methods still assume `model` was set through `setItem`. I rewrite the `applyCurrentMode` comment so it says "goes to the IDE" and "synchronizes" instead of paste and copy.

Other listeners in this toolbar reach into `owner.model` directly, and they change type with it:
- The reload listener resets the sync button to state 0 and then calls `showPalette()`. It should call `openIDE()`.
- The zoom listener sets sync button 1 and then calls `refresh()`. It should call `reapplyCurrent()`.
- The trigger that guards on a non-null model calls `refresh()`. It should call `openClassDiagram()`.

These have to move in step with the toolbar, or they will stop compiling against the new type. Their comments should describe the real effect as well. Related menus and toolbars are getting the same treatment elsewhere, and I should check that they agree.

A test should attach a recording `DiagramMenuActions` through `setItem` and assert which method each handler calls:
- margin 0 calls `openIDE`, margin 1 calls `reapplyCurrent`, and another value calls nothing;
- `selectClassDiagram` calls `openClassDiagram` and stores line width 0;
- `selectSynchronize` calls `enableAutoRoute` and stores line width 1;
- each analysis entry calls the matching open method and stores its label;
- restoring with each stored label replays the same open method.

It should also check that replacing the item detaches the previous model and that passing null leaves the toolbar with no target.